Teamwork import still talks to the project model through older entry points: a combined load-then-apply call for project properties, a cast list of scenario screens, a project-wide device list, and a canvas's own element getter. The model now works through per-scenario devices, linked device screens and shared helpers. Importing should keep working the same way on the current model. Properties, the default template and the initial screen must be restored. Screens and devices from every scenario must be found. All canvas elements must be registered in the project state.

In the import flow, TeamworkImporter builds a ProjectPropertiesTranslator and calls load(importedItemXMLPath, null) followed by apply(). Later it gathers scenario screen UUIDs by casting scenario.getScenarioScreens() through a raw List to List<ScreenAction>, reads devices from the project-level getScenarioDevices(), and registers canvas children via AbstractCanvas.getElements(false). These are the older ways of reaching the model. The translator and Scenario now expose finer-grained methods, and element collection lives in ElementUtils, so the importer should use those. Otherwise it probably no longer lines up with how properties, devices and elements are held.

For properties I call loadProjectProperties with the imported XML path, then loadDefaultTemplate, then loadInitialScreen. The default template is cleared just before this, and the following code collects screens left without a template, so the template must be applied inside this block. For scenario screens I take getLinkedDeviceScreens(), which returns ScreenAction directly, so the raw-list cast goes away. Devices no longer come from one project list. I build a fresh ArrayList by walking getProject().getScenarios() and adding each scenario's getScenarioDevices(). If one device object sits in more than one scenario it could appear twice, and that needs a look against how devicesToRefresh is filled. For canvases I use ElementUtils.collectElements(canvas, false), passing the same false flag as before so the set of elements collected should stay as it was.

A test should import a project with several scenarios and check three things. The properties, default template and initial screen are restored. Devices from every scenario are considered for refresh. Every element of an imported canvas can be found in the project state by UUID.